Two test classes each build their own copy of the place-tracking chain: the database, the country repository, the stats fetcher and the location use case wrapped in a LocationTracker. The two copies are identical except for their comments. Keep a single definition that both tests share, so that when the real wiring changes, only one place has to follow it and the tests cannot drift apart.

CountryDatabaseTest has a private tracker() that opens the database through DatabaseProvider and builds a CountryRepository from the country, region and coordinate query providers. It builds a GlobalStatsFetcher over MapillaryService and GlobalStatsMapper, then a LocationUseCase with PolygonAreaCalculator, BoundsCalculator and CountryWeights, all wrapped in a LocationTracker. PanoramaRepositoryTest repeats the same body word for word and needs thirteen imports only for that. The duplication exists because each test copied how AppComponent joins the chain. If that wiring gains a dependency, both copies have to be edited by hand.

I am moving the body into a top-level function in the CountryDatabaseTest file. It takes a Context instead of reading a class property, so it needs no test-class instance or runner. CountryDatabaseTest keeps a one-line tracker() that delegates to it, so its existing call sites do not change. PanoramaRepositoryTest drops its copy and its imports and calls the shared function with its own context when building the panorama. It imports the function as app.geo.placeTracker, so I still need to confirm this file's package is app.geo. I could have moved the helper into a separate test-utility file, but keeping it beside the database test is the smaller step. No behaviour changes, so the existing tests passing in both classes is enough to confirm the refactor.